Clean up the slow-motion field code. Every time a field starts or ends, the calls that broadcast its packet to players in the dimension pass an empty trailing payload array that adds nothing. There is also a local that only copies the duration constant. That noise makes the sync logic harder to read and maintain. Behaviour should stay exactly the same: the same packets go to the same players.

When a field is created, SlowMotionManager builds a Field from the board id, radius, cadence, a local lifetime that only holds SLOW_MOTION_DURATION_TICKS, and slowPlayers. It stores the field and calls PacketDistributor.sendToPlayersInDimension with field.packet(true) and an empty CustomPacketPayload array. The same empty array is passed in the cleanup loop when an invalid field sends field.packet(false) before iterator.remove(). The trailing argument is probably a varargs parameter for extra payloads, so the empty array adds nothing. I'll drop it and let varargs supply the empty case. Then the CustomPacketPayload import is unused and goes too. I'll also pass SLOW_MOTION_DURATION_TICKS straight into the Field constructor instead of going through the one-use local.

I still need to check the sendToPlayersInDimension signature, to confirm that omitting the argument picks the same overload with an empty extra list and no other method. No other files need changes. A test should check that creating a field sends one activation packet to players in the level, and that an expired field sends one deactivation packet and is removed, same as now.